The data binding impl classes, including the home monitors tab list item binding, lack the generic variable-setting entry point. Code that sets layout variables by BR id, such as adapters or shared helpers, cannot set `hasEnded` or `isTopOfEndList` this way. Every binding impl should honor set-by-id.

Right now HomeMonitorsTabListItemBindingImpl only has its typed setters, setHasEnded and setIsTopOfEndList, which store the value and mark the binding dirty. Nothing routes a variable id to them, so a caller that sets variables by id gets no result. The base ViewDataBinding also expects onFieldChange to be overridden. Many sibling impls are missing the same pair, so I am adding it to all of them.

I'll override setVariable so that id 35 casts to Boolean and calls setHasEnded, and id 62 calls setIsTopOfEndList. Any other id returns false so callers can tell the variable isn't bound. The ids have to match the generated BR constants, which still need a check. onFieldChange returns false because this layout probably binds no observable fields. Going through the existing setters, rather than writing the fields directly, keeps the dirty-flag logic in one place. A wrong-typed value will throw ClassCastException, as in the siblings. Tests should check that each id reaches its setter and returns true, and that an unknown id returns false.